When the page is left, the loader shows the disconnect message in the chosen language, but the applet manager it hosts keeps running until destroy. The manager should be stopped along with the page, so that a left page does not keep working in the background.

Today JarLoader.stop() only freezes the animated text with JAR_DECONNECTING and repaints. The appletManager is touched only in destroy(), so between leaving the page and destroy it keeps running. The fix is one call in stop(), after the disconnect message is painted, guarded by a null check as destroy() already has, since stop may come before any manager exists. I am not moving destroy's work into stop, because stop and start can alternate and destroy still has to tear things down.

The existing test, leavingShowsDisconnectInChosenLanguage, loads with Language=fr and checks "Déconnexion du module". I'll extend it by giving loader.appletManager an anonymous AppletManager subclass whose stop() sets a flag. Then I'll assert that the message is still French and that the flag is set. This needs AppletManager imported and the field writable from the test, which it is, being package-level.